Main_Event returns to the home screen Main_open_new by naming it with a hard-coded class-name string. If that class is renamed or moved, the compiler says nothing and the app fails only at runtime. The navigation should refer to the screen in a form the compiler checks.

Main_Event has two places that return home: the menu handler and the back handler. Both check prefs.getInt2 for "Main_Daily_Click". When the value is 0, the activity just finishes. Otherwise it builds an Intent with setClassName(Main_Event.this, "brinoria.tamilcalender.Main_open_new"), finishes, and starts that intent. Nothing validates the string. A typo or a later rename leaves the code compiling, and the activity cannot be found when the intent is started. I'll switch both places to new Intent(Main_Event.this, Main_open_new.class) and import brinoria.tamilcalender.Main_open_new. The component, the finish-then-start order and the preference check all stay as they are.

The same string pattern sits in Main_ads, Main_market, Preview_activity_link and others, so I'll convert those consistently. Main_policy in MainClickListener still uses a string and probably needs a look. A Robolectric test should check that the component each intent starts is Main_open_new.class.getName().